The machine screen's Health tab needs to move to the new health screen, whose view model fetches machine health data from the backend. Today the app-wide setup builds no client for that machine health endpoint, so the new screen has nothing to fetch data with. Separately, callbacks from the shared Retrofit API update views directly, and they must be delivered on the main thread so the UI updates reliably. The new health data should come from the same server, using the same HTTP client as the other services.

Right now the App class builds each backend service in onCreate from getServerUrl() and the shared okHttp client: subscriptions, services, fleet and others. It keeps each one in a lateinit property that ViewModelFactory reads. The health2 HealthViewModel, which MachineFragment now shows, takes analytics, a machine health service and currentUserStorage. No such service is created yet, so I need to add a lateinit machineHealthService and create it next to fleetService with MachineHealthService.create(getServerUrl(), okHttp). That keeps the same timeouts and interceptors as its siblings. I could have folded these calls into an existing service such as HealthService, but the factory expects a separate dependency, and matching the one-create-per-service pattern keeps it consistent.

The generic Retrofit instance built later in onCreate (the api value) is used with enqueued Call callbacks that touch views. I want those callbacks delivered on the main thread no matter what Retrofit's platform default does. So I set callbackExecutor to ContextCompat.getMainExecutor(context). That needs the androidx.core import. I'm adding a short comment so nobody removes it as redundant. I'll leave the other services built by their own create() methods alone; whether they need the same treatment depends on how they deliver results, and that still needs a look.

A test should check that a HealthViewModel can be built through ViewModelFactory once the App is initialised. A second test should check that a callback enqueued on the api Retrofit runs on the main looper.